The helper that builds store links for Google Play and Amazon carries leftover noise: an empty string is concatenated onto each base URI, and toString() is called on a value that is already a String. The links come out right, but these do-nothing bits hide the simple intent. Tidy them so each method plainly reads as "base URI plus package name", with no change in behaviour.

Today getGoogleMarketURI and getAmazonMarketURI each build a base string by appending "" to a literal. They then parse that base plus context.getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing, and appending "" to a literal does nothing either. The resulting URIs are the market details link with the id parameter and the Amazon web link with the p parameter, each followed by the package name. I'm removing both no-ops. I'm keeping the local market_uri variable and the Uri.parse call, so each method still reads as base plus package name. This fits the same clean-up elsewhere: redundant casts, toString calls on strings and unused locals are going away across the project.

Nothing can change at runtime. Concatenating an empty string and calling toString on a String both give the same characters. A test would only need to check that each method returns the expected base followed by the package name of a known context. That pins down that the output stays the same for both stores.